The group-space topic list screen still calls the old helper classes for UI messages, resources and HTML cleanup (CommonUtils), for string checks (StringUtils2) and for opening screens (AppActivityManager). The rest of the app is moving to the shared utilities: AppUtils, the library's StringUtils and the business-layer ActivityManager. While this screen keeps both sets in use, behaviour can drift between screens and the old helpers cannot be retired. It should use the shared utilities so that titles, sort and filter labels, join-pending messages, invite navigation and description display behave as they do on the screens already moved.

Today this activity depends on three helper classes. CommonUtils.getString builds the labels for the sort and filter popups. CommonUtils.showMsg shows the "join_group_checking" message when getIsJoined() equals 2. CommonUtils.clearHtml strips markup from the group description. StringUtils2.isNoBlank guards the title-bar text, and StringUtils2.isBlank decides whether the placeholder "topiclist_no_description" replaces an empty description. AppActivityManager.openWindowWithParamsString opens GroupSpaceInviteActivity with the groupSpaceId map when the user has joined.

The need comes from consolidation, not from a bug on this screen. Sibling classes such as the topic operation popup, the redeem popup and the contact info screen are being pointed at AppUtils, com.huawei.huaweiconnect.jdc.library.utils.StringUtils and com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager. Once every caller is moved, the old helpers have no reason to stay, and if this activity is left behind the old classes cannot be removed.

I am swapping the imports and the call sites one for one and keeping the method names: getString, showMsg (both the two-argument form and the three-argument form used here with a trailing 2), clearHtml, isBlank, isNoBlank and openWindowWithParamsString. I am not wrapping the old classes behind adapters, and I am not inlining Android calls such as getResources().getString. The activity already mixes plain getString(...) with the helper for some labels, such as typeclass_sort and typeclass_Committed. I am leaving those mixed calls as they are, because unifying them is a separate concern from the migration.

The edge cases are about matching semantics. The new StringUtils.isBlank must treat whitespace-only strings the same way StringUtils2 did. The description is trimmed before the check, so at least leading and trailing space is covered, but null handling in isNoBlank still matters for getGroupSpaceName(). AppUtils.showMsg needs a three-argument overload, because the join-pending call passes a duration or type flag of 2, and I still need to confirm its meaning is unchanged. AppUtils.clearHtml has to strip the same tags, otherwise descriptions will render differently.

Other call sites also have to change. TopicOperationPopup, RedeemPopup and ContactPersonInfoActivity are being moved at the same time, and probably more files need it too. I will search the project for any remaining imports of app.common.CommonUtils, app.parcel.StringUtils2 and app.manager.AppActivityManager before the old classes are deleted. Comments that name the old manager should also be updated, as was done in the contact screen. The app.common.AppUtils class must exist and expose every method used here, and the library and business modules must be visible to this module's dependencies.

For tests, I want to pin down the following. The title is set only for a non-blank group name. A blank or whitespace description becomes the placeholder text, and a non-blank one goes through clearHtml with its markup removed. The sort and credit popup entries carry the same localized labels as before. Tapping post with getIsJoined() equal to 2 shows the checking message instead of calling joinGroup(). Tapping invite while joined opens GroupSpaceInviteActivity with the correct groupSpaceId.